Opening the order item list screen crashes. The adapter's constructor that takes the activity leaves every field unset, so showing the list fails with a NullPointerException. Tapping an item should hand the chosen product code back to that screen. The item list is needed to pick products during order separation.

The three-argument constructor of ItemSeparacaoAdapter, which takes ListarItensPedido, has an empty body. It assigns nothing, so getItemCount throws a NullPointerException as soon as the RecyclerView asks for the count. Even if the list were set some other way, mAcao would still be null, and the click handler's call to mAcao.selecionarProduto would throw. ListarItensPedido builds the adapter with exactly this constructor, passing itself, the pending items and 0 for the client code.

ListarItensPedido already implements ISelecionaProduto, so the activity can be both the context and the callback. I will have the three-argument constructor delegate to the four-argument one with ctx passed twice. That keeps all field assignment in one place rather than copying it. Two stale comments need rewriting: the doc comment that describes the empty constructor, and the note in the click handler saying mAcao is null. A test should check that an adapter built this way reports the list's size. It should also check that a row click calls selecionarProduto on the activity with that row's product code.